The list adapters, SugAdapter among them, extend a base adapter and view holder whose classes and methods have unreadable one-letter names (b_2, c, a). Calls like helper.a(id, true) and helper.a(id, text) can't be told apart at a glance, so the adapters are hard to read and maintain. They should use descriptively named base classes and methods, and each row should render exactly as it does now.

SugAdapter extends b_2<Sug> and overrides a(c helper, Sug item) to bind each suggestion row. The binding hides the sug_word view through hideExtraViews, builds a highlighted span, then makes it visible again and sets its text with chained calls that are all named a. The overloads differ only by argument type, so a reader has to guess which one sets visibility and which one sets text. MusicAdapter, FavoriteAdapter and PlayListAdapter rely on the same base, so the renaming has to happen across all of them together. Otherwise some subclasses would override methods that no longer exist.

I'm moving to BaseRecyclerAdapter and BaseViewHolder and renaming the bind hook to bindItem. On the holder I'll use setVisible, setText and getView, and FavoriteAdapter's e_3 list becomes data. The hide-then-show order stays as it is, so sug_word still ends up visible with the styled title. The @Override annotations will catch any mismatch in method signatures. A test should bind a Sug and check that sug_word is visible and shows the highlighted text.